The two Chinese-medicine prescription detail screens (doctor view and analysis view) each fill the shared herbal item and parse-data model, but they refer to its fields by different names. The model is being aligned on one set of names, so both screens must follow it and keep passing the same values. Separately, the pill type is wrong today: it is blanked whenever the pill type *name* is missing, even if the code exists, and it can come through as null when the name is present but the code is not. The pill type should depend only on its own value.

Today this screen builds each `ZYInfo` from an order item using the parameter names `dispense`, `dispenseUnit`, `name`, `units`, `dosageFormType` and `dosageForm`. The analysis screen builds the same type using `dcjldw`, `xmbzmc`, `dj`, `dcjl`, `ypfl` and `ypbm`. With the model now moving to one naming scheme (`ypsl`, `jldw`, `ypmc`, `lsj`, `ypfl`, `ypbm`), both call sites have to be renamed or they stop compiling. The decoction flag on the parse data is also renamed from `DJ` to `isDJ`, and each screen writes it in two places. I keep the value mapping the same: the single dose `dcjl` goes to `ypsl`, the unit `dcjldw` to `jldw`, the standard name `xmbzmc` to `ypmc`, the unit price `dj` to `lsj`. Unit, classification and code still fall back to "" when null, and the flag is still `isDecoct == "1"`.

While I'm in these blocks, the `pillType` assignment is clearly a copy slip. It tests `pillTypeName == null` but then returns `pillType`. Both screens have the same mistake. Compare the next line, where `pillTypeName` checks and returns itself, and the `cccNumber` fields, which do the same. The fix is to make `pillType` check its own value, like its neighbours. I'm not considering a fallback that mixes in the name, because the code and the display name are different data.

There are two edge cases. If `pillType` is null but `pillTypeName` is set, the current code puts null into the field instead of "". If `pillType` is set but `pillTypeName` is null, a real pill type code is thrown away. Both go away with the corrected check. I leave the duplicate `isDJ` writes alone because they are harmless.

Other users of the model's old property names, such as adapters or views that read `DJ` or the old item fields, probably need the same rename. I still need to check for them across the project. A test should build a `preAttribute` for each null/non-null combination of `pillType` and `pillTypeName` and check that `pillType` comes out as "" or as the code, independent of the name. It should also check that an item with null unit, classification and code maps to "" while dose, name and price are copied through unchanged.